The settlement-order selection screen no longer fits the common base-library API. The fragment still overrides the old layout hook, opens the generic time dialog, and formats dates with a helper name the shared utilities no longer offer. Since other fragments are being moved over the same way, this screen should be brought along. Its date filter should offer month-based ranges, and the custom-range label and query months should keep working as they do today.

Today `showDateFilterDialog` calls `TimeQueryDialog.showTimeDialog` with the nullable `activity`. When `queryDefault` is 0 it sets `tvQueryTime` to "start 至 end", formatting each date with `DateUtils.formatDate` and `PATTERN_DATE`, and it stores the same strings in `queryMonth` and `queryMonthEnd`. For any other choice it leaves both untouched, and `onRefresh()` runs either way. The layout comes from `initContentView()`. The base fragment now appears to expect `getLayoutId()`, which the other fragments are switching to, and the date helper seems to be `DateUtils.format`. I'll make the matching renames here and keep the `queryDefault == 0` branch exactly as it is.

For the dialog I'm using `showMonthTimeDialog`, because this filter works on month values. I'm passing `requireActivity()` rather than `activity`. The new entry point probably wants a non-null activity, and the dialog only opens from a user action while the fragment is attached, so the non-null call should hold. I still need to check that `showMonthTimeDialog` takes the same arguments and calls `TimeQueryListener.onConfirm` with the same meaning of `queryDefault`, since the label logic depends on 0 meaning a custom range. A test should confirm that a custom range updates the label and both months, that a preset keeps them, and that a refresh happens in both cases.